The Robolectric tests interfere with each other. Process-wide singletons and caches (user session, account helper, cache managers, forum store, chat) keep state from an earlier test's application. A test can pass alone and fail inside the suite. Each test should start as a fresh install so the suite's results do not depend on test order.

FollowSubscribeSettingsTest has no setup that clears state. It starts a DirectoryServer and relies on the app's singletons, which under Robolectric keep the previous test's preferences, forum store and cached lists. Other tests handle this ad hoc: ChatTest nulls UserSession.instance by reflection, and DirectorySearchTest calls ForumManager.clearAllForums. One shared reset that every test calls in @Before is better than each test patching whichever leak bit it. The reset clears UserSession, AccountHelper, the caches and the account store, then binds them to the current application. Adding it here and to the other suites is most of the job.

The blog-unsubscribe wait is also fragile. It reads only push_settings entry 0 and calls optInt on it directly. If the blog entry is at another index, optInt still reads entry 0, and its default of 0 for a missing "blog" key can end the wait before the blog is unsubscribed. Checking the serialized array for "blog":0 avoids the index assumption. The test should pin down that unsubscribing writes blog 0 somewhere in the account's push settings.